The simulation run tests carry their own private helper for letting a run's timer threads and the UI thread's delayed work advance. The shared test screen helper already offers almost the same thing, except that it always waits the full time and cannot stop early once a run ends. Having two near-identical helpers invites drift and slows the suite. The shared helper should be the one place that does this, including the option to stop as soon as the given view's run is over, and the run tests should use it.

Right now SimulationRunTest has a private runFor(SimulSurfaceView, long). It loops until the deadline passes, or until the view's loopThread becomes null when a view is given. Each pass calls Screen.idle(10) and sleeps 10 ms, and it finishes with Screen.idle(0). Screen already has a static runFor(long) that does the same idle-and-sleep loop but only stops at the deadline. The only real difference is the early stop, and that is the reason the copy exists.

I'll move the early-stop behaviour into Screen, so its runFor takes the view plus the milliseconds and stops as soon as v.loopThread is null. With a null view it behaves like the current timed wait. Then I delete the private copy and point the four call sites at Screen.runFor: the two 20000 ms waits that pass v, the 1500 ms wait with null, and the 300 ms wait with null. I'd rather not keep an overload for the old runFor(long) signature. Any other callers of it probably need to be updated to pass null, so I still need to search for them. The private copy ends with Screen.idle(0) after the loop, and I need to check that Screen's version drains pending UI work the same way. If it doesn't, assertions like the spawnTimer check could run before queued UI work has finished.

One edge case matters. If loopThread is already null when the wait is called with a view, the loop exits immediately. That matches the current helper. The existing assertions should still hold: spawnTimer is null, the shown counters read as expected, the finish message starts with "작업이 끝났습니다", and results stays empty after the 300 ms wait.